The BLE read client keeps the most recently read packet header in a field whose name says nothing about what it holds. Both the background read thread and the GATT notification callback parse incoming packets through that field, so anyone tracing how headers are matched, how payload lengths are taken from them, or what gets passed on to the data handlers has to work out its meaning from context. The field should have a name that plainly says it holds the current packet header. Packet parsing and dispatch must behave exactly as they do now.

Today the thread's loop waits until at least `headerLength` bytes are buffered. It then allocates `lastData2` at that size and fills it from `dataTransfer.ReadMultiData`. It compares the first 5 bytes against `headerB` or `headerA`, or, when the array is 11 bytes long, the first 8 bytes against `head_unicom`, and from that it derives `payloadLength`. The `headerB` and `headerA` lengths are big-endian in bytes 5 and 6. The unicom length is little-endian in bytes 9 and 10. A `headerB` length outside 3 to 84 drops that header and loops on. An unrecognised header calls `handleDataWithCB(null, null)` and logs the bytes. On a later pass, once the payload has been read, the same array decides which handler runs, and it is passed to `handleData` or `handleUnicomData`. So `lastData2` is simply the current header. The name hides that, and it reads as if some other "last data" exists.

I want to rename it to `header` on `BleReadClient` and leave everything else alone. The thread is one of three places that use it. The notification path in `BleGattCallback` runs the same parsing logic, and the field is declared package-private on the client. All three have to change together, or the build breaks.

The code offers some alternatives. One is to make the header a local variable in each loop. That doesn't work, because the header is read on one pass while `payloadLength` is -1, and it is consulted again on a later pass, after `payloadLength` bytes have arrived. It has to outlive the loop iteration and stay shared on the client. That is also why it lives beside `payloadLength` and `lock`. Another option is a parsed header object that holds its type and length. That would change structure and behaviour at the same time, and I want this step to carry no behavioural risk. A plain rename keeps the byte layout, the bounds, the endianness and the locking exactly as they are. In the thread, header and payload reads still happen inside `synchronized (readClient.lock)`, and I am not touching that.

Edge cases mostly come down to not changing the logic by accident. The unicom check still tests the array length against 11 before comparing 8 bytes. The payload is still sized from `payloadLength`. The unrecognised-header log still prints `payloadLength` and the formatted header bytes, with the same message text. I'll search the whole project for any remaining `lastData2` references, including subclasses of `KaerReadClient` and anything that reaches the field through reflection or string names. If a stray reference survives, it breaks the build, or fails only at runtime if it goes through reflection.

Nothing outside these three files should need editing unless that search turns something up. The comments in the callback describe the byte positions, the 3 to 84 range and the consumed unknown header. They don't mention the old name, so they can stay as they are.

Since behaviour must not change, a test should feed `dataTransfer` known byte sequences and check what gets dispatched. The cases are a `headerB` header with a valid big-endian length followed by its payload, one with a length outside 3 to 84 (which must be skipped), a `headerA` header, an 11-byte unicom header with a little-endian length, and an unknown header that must trigger `handleDataWithCB(null, null)` and leave `payloadLength` at -1. Each case should assert which handler receives which header and payload bytes, through both the thread and the callback paths.